The PSAI serial server's hello sentence and its status stream only work from inside the serve-loop class. They can't be driven directly, so a test that speaks to the port can't exercise them. The hello logic should be usable on its own, with the same sentence content and version sanitizing as today, and it should report back which unit it declared. The status write loop should also be reachable and take a real descriptor, so the PSAI path can be tested end to end.

Today sendHello inside PsaiSerialServeLoop reads the unit type from the config manager through getCurrConfig(). It maps 0 to "M" and anything else to "F", strips control characters, non-ASCII, commas, dollars and asterisks from the version, truncates it to 20 characters, and writes the PSAIH sentence. The file's serveWriteLoop is private and accepts a nullable FileDescriptor, even though every real caller has a descriptor. I want the hello as a top-level internal suspend function in this file, so the class and tests share one implementation. It records the declared unit into a Ref.IntRef, matching how serveWriteLoop already takes its shared state. sendHello then just copies declaredUnit.element into unitType. I read currConfig directly, like the RST loop already does.

Making serveWriteLoop internal and its fd non-null lets the class drive it from a new reportStatus. Any other callers passing null need a look. A test should check that the hello fields come out exactly as Acmecam, Dsender, 1.0.8-Beta.1, 1, M, MISOC when unitType is 0. It should also check that a PSAIQ,H query repeats that hello.